Every caller of `createTargetMetaData` in `MigrationToolkit` and `DataLoader` has to cast its result to `MTKMetaDataValidated` before using it. The method should hand back the metadata type its callers actually need, so those casts are no longer necessary and a type mismatch shows up at compile time.

Right now `createTargetMetaData` is declared to return `MTKMetaData`, but its body just returns `mtkFactory.createMetaData(...)`. In the same class, `sourceMD` is assigned the result of that same factory call without a cast, and `targetMD` is later used as `MTKMetaDataValidated`. So the factory probably already returns `MTKMetaDataValidated`. The wide declared type throws that away, and callers cast it back. This happens in the migration setup in `MigrationToolkit` and in both branches of `DataLoader.run`, online and offline (with a null connection). Those casts are only needed against the wider type.

I'll narrow the declared return type to `MTKMetaDataValidated` and drop the three casts, rather than leaving the casts in place as a runtime check. This relies on the factory's return type being at least `MTKMetaDataValidated`. I still need to confirm that, and to look for overrides or other callers that expect plain `MTKMetaData`. Narrowing a return type is source-compatible for callers that assign it to the wider type. No behaviour changes, so compiling, plus a run of the online and offline loader paths, is enough to verify it.